The shared test helper in the dealervisit test package is named DealerOrderFlow. Yet it drives the whole dealer and terminal visit flow: it opens a dealer visit, uploads finished visits, reads stored service data, and fetches RecyclerView rows for tests about visit history, message feeds, energize applications and smart collect. The name points readers toward dealer orders, which makes these tests harder to understand and the helper harder to find. Rename the helper so its name describes the visit flow it serves, and update every test that uses it. Test behaviour should not change.

Right now the test in front of me, HistoryVisitJobTest, imports DealerOrderFlow from the dealervisit package. It calls DealerOrderFlow.upload() after VisitFlow.leave, and DealerOrderFlow.row(...) to pull rows out of several lists: the history list, the message feed, and 城南超市's terminal visit history. None of these calls has anything to do with placing an order. They push a completed visit through the upload path and read back rendered list rows. The same pattern shows up in DealerSummaryJobTest, which also uses visit(), open() and stored(). It appears as well in EnergizeApplySaveJobTest, where row() taps rows in a dealer-picker dialog and a contacts dialog, and in SmartCollectJobTest.

So the problem is the name, not the behaviour. The helper holds the generic mechanics of the dealer visit flow, plus a row lookup that is more general still. "Order" sends a reader looking for order-taking logic that isn't there. I'll rename the class to DealerVisitFlow. That matches DealerVisitFragment, which its visit() method returns, and it sits beside VisitFlow in the sibling visitplan package.

I could also move row() into SessionFlow, since it isn't dealer-specific. I'm keeping this change a pure rename, though. Splitting the helper would touch more call sites and mix a behavioural reshuffle into what should be a mechanical edit. If row() deserves a more neutral home, that can be its own step. A deprecated alias under the old name would add nothing either, because every caller is a test inside this project.

The work is therefore the class rename in the dealervisit test package, plus updating every import and qualified call. In this file that means the import and six call sites: one upload() and five row() calls. The sibling tests need the same treatment. Other files probably reference it too, so I'll search the whole test tree for DealerOrderFlow and make sure no reference survives. A stale one fails compilation, which at least makes misses loud. Any comments or string literals that mention the old name should be updated as well.

While I'm in SmartCollectJobTest, its local variable submit49 has an unclear name. I'll rename it to submitButton, since that is what it holds: the R.id.btn view whose text and enabled state the test checks. This is also purely cosmetic, and every use inside that method must change together, including the lambda passed to SessionFlow.waitFor.

No new test is needed, because nothing observable changes. The existing tests are the check: HistoryVisitJobTest, DealerSummaryJobTest, EnergizeApplySaveJobTest, SmartCollectJobTest and any others found by the search should compile and pass with the same assertions as before. In this file those include the "2026-11-20" visit time, the single-line "25分钟" duration text, the "4 全部照片(5)" photo tile and the hidden delete mark. If anything fails after the rename, the cause is a missed reference, not a logic change.